The DSP change monitor listens for device events at the wrong times. It starts listening when the last unsaved change is cleared and stops when a change appears, so device events are missed exactly when there are changes to lose. It should listen only while changes are pending. It should also be possible to stop listening earlier. Separately, the method named for volume-limit changes actually marks noise reduction, and its name should say so.

In onActiveChanged the branches are swapped. When prevActive differs from active and prevActive is true, meaning the monitor just became inactive, the code adds messageListener to GaiaProvider. In the opposite case it removes the listener. I will flip the condition so the listener is added when active becomes true. I will move the removal into a public pause() and call it from the inactive branch. That way other code can stop watching device events without clearing the change flags. The listenerRegistered guard stays in both paths. A second activation does not add the listener twice, and pause() on an unregistered listener does nothing, even if it runs before the state goes inactive.

markVolumeLimitChanged calls setNoiseReductionChanged, so I am renaming it to markNoiseReductionChanged. It still reads isActive() before setting the flag. DspManager's caller is being renamed to match, and every other caller still needs checking. Tests should cover these cases. A false-to-true transition registers the listener exactly once. A true-to-false transition unregisters it. Calling pause() and then going inactive removes it only once. Marking noise reduction from the inactive state registers the listener.